Several view models branch on server reply codes using bare numbers: 0 for success and 999 for an expired login. The meaning is unclear to readers, and the values are copied across many files, so one change could drift. These checks should use a single shared, named definition.

In HomeViewModel, the meeting-list reply is parsed into MeetingListBean and the code goes into a when on bean.code. A literal 0 clears mData and refills it. A literal 999 shows the message, keeps account and password across a preference reset, logs out, and returns to FirstActivity. The same two literals appear in the address book, contacts and search child items, the meeting history screens, and meeting detail. Nothing in those branches says what 0 or 999 mean, and every file relies on them staying in sync.

I will reference NetConstant.SUCCESS and NetConstant.UN_LOGIN from com.elvitor.meeting.util and add the import in each file. This keeps the values in one place, unlike a local constant per view model. The branch bodies do not change. The constants must hold exactly 0 and 999, or every when branch silently falls through. The when blocks need to stay exhaustive-safe as plain Int matches, so I am checking that NetConstant exposes const Ints or vals of matching type. A test should feed replies with codes 0 and 999 and confirm the refill path and the logout path still fire.